When a creature is drawn with its rotated picture turned on, the creature's cached portrait gets overwritten by the rotated copy. Later paints then start from an already-rotated image, and the picture can end up rotated again or facing the wrong way. Each paint should rotate a fresh copy and leave the cached portrait alone.

Today, when showRotatedPic is set, the paint routine assigns the result of rotateImage(_bImg, mobBounds, facing) back into the field _bImg and then draws _bImg. That field is the creature's buffered portrait, so each rotated paint swaps in the rotated copy. Whether the next paint rebuilds _bImg from scratch or reuses it depends on code I still need to look at. If it reuses it, rotation builds up across repaints and the facing drifts. Even if it rebuilds, rotated pixels leaking into shared state is fragile.

The fix is to keep the rotation local. I'll hold the image to paint in a local variable that starts as _bImg and is swapped for the rotated copy only when showRotatedPic is set, then pass that variable to drawImage. This keeps the rotate-from-the-original behaviour without adding state to reset. The clip and mobBounds handling stay as they are. A test should paint twice with rotation on and check that _bImg is unchanged and that both rendered outputs match.